The two radio buttons on interactive snippet type 1 are parsed as generic buttons. As a result, radio-specific fields in the server payload are dropped. They should be parsed as proper radio button data, so the snippet can render and track the selected or unselected state the backend sends for each option.

Right now InteractiveSnippetDataType1 declares radioButton1 and radioButton2, which come from the "radio_button1" and "radio_button2" keys, as ButtonData. Gson only fills fields that the target type knows about. So anything radio-specific in the JSON, such as a selection flag, is silently ignored. The atomic lib already has RadioButtonData, so I'll switch both fields to that type and import it. I won't add extra fields to this data class, and I won't subclass ButtonData. Keeping the same serialized names means the payload contract doesn't change. Only the parsed shape does.

Changing the type will break any caller that treats these fields as ButtonData. That includes InteractiveSnippetType1View and probably any mappers or binders that read them. I still need to check those places and update them to RadioButtonData's properties. In that view I'm also cleaning up the lottie listener and the runnable naming. A test should deserialize a sample payload with both radio keys and assert that they come back as RadioButtonData, with their radio fields filled. It should also confirm that a missing key still leaves the field null.